Pulling to refresh or loading the next page on the skill list screen ignores the chosen category. The list request goes out with no parameters, so the server returns an unfiltered list. Paging and refresh should return only items for the selected category.

In UseSkillActivity, pullCallBack handles two cases. For type 1 it calls pm.nextPage, and for type 2 it calls pm.refresh. Both hit sl_jqstortList.shtml with null as the parameter map. That means the category the screen holds in type_id never reaches the server on paging or refresh, and the results lose their filter. I will build a LinkedHashMap in pullCallBack holding "stor" set to type_id as a string, and pass it to both calls. That matches how the other list screens feed their pager. I build it once, before the switch, so both branches share it and the key cannot drift between them.

I still need to check two things. First, that the initial load sends the same "stor" key. Second, that PagerManager merges its own page fields into a supplied map instead of replacing it. A test should check that refresh and next-page both send stor equal to the current type_id.